In the campaign editor activity, the setup code declares a local variable `mItemTouchHelper` and reuses it for every reorderable list: adventures, encounters, PCs, NPCs, notes and treasure. The `m` prefix conventionally marks a member field, so readers and lint checks take this local to be a field. That makes the code misleading to read and maintain. The local should get a plain name that matches how the neighbouring `touchCallback` local is named. Drag-to-reorder on all six lists must behave exactly as it does now.

In the view setup of EditCampaignActivity, each of the six lists gets the same wiring. A SelectEditAdapter is created with a listener. Then an ItemTouchCallback wraps that adapter, an ItemTouchHelper is built from the callback, and the helper is attached to the list's RecyclerView. The callback and the helper are both locals and are reassigned for each list. The callback is already called `touchCallback`. The helper is called `mItemTouchHelper`, and the `m` prefix implies an instance field, which is wrong here.

The fix is purely a naming one: rename the local to `touchHelper` at its declaration and at each of its reassignments and `attachToRecyclerView` calls. I considered making it a real field, but that would be wrong. Nothing needs to keep the helper around after attaching, and there are six helpers, not one, so a single field would only ever hold the last one created. I also considered giving each list its own local, such as one helper per list. That would make the code longer without helping anyone, since it already reuses `touchCallback` the same way, and the two variables should follow the same pattern. Pulling the repeated three-line block into a helper method would be a reasonable cleanup, but it is a bigger change than this task calls for.

The edge cases are about scope. I need to catch every occurrence in the method: the adventures block declares the variable, and the encounters, PCs, NPCs, notes and treasure blocks reassign it. If I miss one, the code fails to compile, so the compiler will flag anything I skip. I should also make sure no field named `touchHelper` exists in the class. If one did, the new local would shadow it and confuse readers. Each attach still receives the helper built from that list's own adapter, so no list ends up wired to the wrong callback.

Nothing outside this method should have to change. The variable is local, so no other code can refer to it, and no other files take part in this change.

Behaviour stays the same, so the tests that matter are regression tests. A UI test that long-presses and drags an item in each of the six lists and checks that the order changed would cover it. In practice a successful build plus a manual drag check on a couple of the lists is probably enough for a pure local rename.